In the film/series list, rows sometimes look or behave wrong after scrolling. A row reused from one that was greyed out or made non-clickable because of its window status keeps that look or state. Each row should show only its own item's state.

getView reuses convertView through the ViewHolder pattern. Further down, depending on ignoreWindowStatuses and the item's WindowType.Status, the row probably gets changed. It may be disabled, made non-clickable, or given a different background. Nothing puts those properties back when the view is bound to another item, so a recycled row carries the previous item's state. The viewNext visibility is probably handled in each branch, but the row-level properties still need a check.

I want to keep the row's default background and clickable flag in the holder when the view is inflated. At the start of every bind, before the status branches, I set enabled back to true and restore those two saved values. Then each branch only has to apply its own changes. Saving the real inflated defaults is better than hardcoding a background resource, because it keeps whatever the layout defines, such as a ripple selector. I do not need to import Drawable. A test should scroll a list that mixes statuses and check that enabled, clickable and background always match the bound item.